When an item adapter is created without both diff comparators, calling submitList replaces its backing items but never tells the RecyclerView. The screen keeps showing stale rows, or nothing at all. Submitting a list should always refresh the displayed items, with or without comparators.

Right now submitList computes a DiffUtil result only when both comparators are present. It then clears this.items, copies in the new list, and calls dispatchUpdatesTo through a safe call. When diffResult stays null, nothing notifies the adapter. The RecyclerView keeps its old view of the data even though the backing list has changed underneath it. That is also a consistency hazard, because the item count the adapter reports no longer matches what the RecyclerView last heard.

The fix is to fall back to notifyDataSetChanged when there is no diff. Without comparators there is no way to work out finer-grained changes, so a full refresh is the only honest signal. The diff path stays as it is, still computed before the clear. I also update the doc comment so it describes the fallback. A test should submit lists to an adapter without comparators and check that the observer gets a data-set change and that getItemCount reflects the new list. The path with comparators should still receive granular notifications.